When a logged-in member opens the member form from the account's setup button and changes their details, the server updates them. The app, though, keeps showing and using the old username, mobile, email and password. The stored login details and the account page should reflect the amended details as soon as the form closes successfully, just as they would after a fresh login.

Right now RegisterActivity checks "register_status" for "ammend" only inside onCreate, to prefill the fields from the logged_* preferences. On success, onPostExecute just cancels the progress dialog, shows the toast and finishes. Nothing writes back locally, so the logged_* values stay stale even though the server amended the member with that email. I'll keep the amend check in a field so the async task can see it later. On success in amend mode, I'll write the submitted name, mobile, email and password into logged_* in the "beltato" preferences, which is what a login stores. A plain registration shouldn't touch logged_*, because that member isn't logged in. I'll only write after the server reports success, so a failed amend leaves the old details alone. I'm using commit rather than apply so the values are on disk before finish().

Saving the preferences alone won't fix what the user sees. The account rows are built by LoginFragment's adapter, so that fragment needs to rebuild its adapter in onResume when the form closes. The existing amend test should then return to the main activity, pause and resume it, and wait for the first account row's id text to read "Bobby". That pins both the stored values and the refreshed display.